Callers of the tracking event types use argument names that no longer match the parameters those types declare. Examples are deeplinkUrl, content, contentPosition and sliderName. Every view model that builds these events has to compile and send the same data it sent before.

In this view model, notifyVisibility builds TrackingEvent.Screen.CompositePage with deeplinkUrl. The slider handler builds TrackingEvent.Slider with content, contentPosition and sliderName. Those names no longer match the parameters of the event classes, so the named arguments fail. The parameters are now deepLink, contentClicked, contentClickedPosition and name. The fix is to rename the arguments at each call site and leave the values as they are. The positional CompositePage(deepLinkUrl, trackingLabel, trackingEventLabel) used as the slider's screen needs no change, though I should probably confirm its order still matches the new signature.

The same renaming has to happen everywhere these events are built. That covers the category, program season and video tab, search results and home tab view models, and also the Piano EventWithMarkerAndProperties.Default call sites. Another option is to reorder the parameters or add aliases in the event classes, but that would hide the mismatch. A test should check that each emitted event still carries the same deep link, label, content, position and slider name as before.